The older A/B test class still leans on the project's own ListUtils helper just to pass "nothing" when it sets or clears the "АБ–тест" user property. We want that dependency gone so the helper can be retired, with no change to what reaches analytics: OutOfTest clears the property, and other variations set it.

ABTest reports its variation through analytics.updateUserProperties, which takes a map of properties to set and a list of property names to unset. When the saved variation is OutOfTest, it passes an empty set-map and the list holding "АБ–тест". Otherwise it passes a one-entry map and an empty unset-list, both when saving and in updateAnalytics. Every one of those empties comes from ListUtils.empty(). That is the same call filling a Map slot in one place and a List slot in others, so it is unclear what type it returns. It is also the only reason ListUtils is imported here.

The Kotlin standard library already has typed empties, so I'll use emptyMap() for the set argument and emptyList() for the unset argument and drop the import. That states the types plainly and adds no new helper. The Analytics side gains updateUserProperties with a Map<String, String> and a List<String>, which these calls must match. I still need to check whether other callers of ListUtils exist before the helper can be deleted. A test should confirm that OutOfTest unsets only "АБ–тест", and that any other variation sets it to getVariationValue's result and unsets nothing.